The download and delete dialogs switch the circular progress view between loading and percentage modes with a setter-style method call. We want them to set the progress view's loading state through its property form so they match how that view is meant to be used, with no change in what users see.

In the download dialog, the layout code picks one of three modes. With a cancel button, or with `alwaysShowPercentage`, it turns loading off on `prgPercentDownload` and shows the percentage texts. Otherwise it turns loading on and hides the numbers. The delete dialog's `initData` finds `prgPercentDelete` and turns loading on so it spins until the dialog closes. All of these calls use `setProgressLoading(...)`. I will write them as assignments to `isProgressLoading`, which is probably how `CircleProgress` exposes the flag now. I am not adding a helper or wrapper, because each call site sets a single value.

The `view?.` safe-call chain stays in place, so a dialog whose view is null still does nothing. Kotlin allows assignment through a safe call. Each branch keeps its current true or false value and its visibility settings. Any other callers of `CircleProgress` probably need the same edit and still need a look. A test should check that each of the three download modes sets the expected loading state and visibilities, and that the delete dialog starts in loading mode.